The second chat storage class no longer lines up with the chats DAO and chat request types it sits on. Its lookups still expect the old fields projection from the first DAO, while the DAO it actually queries hands back full chat entity rows. It also still reads request properties by names those request classes do not expose. Chats need to resolve again from a local id, a chat id, a private chat's addressee or a thread id. A thread must come back with its own ids and parent pointers but its parent's flags, because callers that now use this storage depend on that.

Every finder in this storage class (getChatByLocalId, getChatById, getChatByThreadId, the private-chat branch of the request visitor, and findChatForThread) types its DAO result as ChatsDao.PersistentChatFields. The `chats` field, though, is a ChatsDao2, and its findByInternalId, findByChatId and findByAddresseeId probably return ChatEntity rows. The request visitor also reads `existing.chatId`, `request.peerId` and `request.threadId`. From what ExistingChatRequest, PrivateChatRequest and ThreadChatRequest expose, these should be getChatId(), userId and getThreadId(). The class is wired to the old DAO's shapes and to names the requests do not have.

The code suggests two fixes. I could give ChatsDao2 extra queries that return the old projection, or I could take the entity it already returns. I'll take the entity. I'll add an entity-level toChat that copies the entity's fields into the projection and calls the projection's toChat. The flags-to-roles decoding then stays in one function, which matters because the doc comment there says every boolean role except isTransient comes from the flags bit field. That converter is also being remapped so the PersistentChat constructor gets the right role in each slot (private, saved, chat-with-bot, chat-with-support-bot, stub, channel). Both conversion paths need to agree with it. The storage side then comes down to retyping the locals and the findChatForThread parameter to ChatEntity and fixing the three accessor names. The private lookup still goes by addressee rather than chat id, now keyed on userId.

The thread path is the subtle part. A thread row keeps its own internal id, chat id and parent pointers and takes flags and addressee from the parent. If the parent isn't stored, the result is null even when the thread row exists. The parent is found through ChatIdUtils.parentChatIdOf on the thread's chatId, so that lookup has to keep working with the entity. Elsewhere, ChatRequestManager is moving to this storage through an import alias, and the request-id mapping and fetch callback names it uses change too. I still need to check the rest of the callers that touch these finders.

A test should pin the thread merge without a real database. Proxies over ChatsDao2 and AppDatabase can answer only findByChatId and getChatsExtraDao and throw on anything else, which also confirms the lookup path. Store a private parent whose flags include PRIVATE and CHAT_WITH_BOT, and a thread row with id 7, flags 0, parentInternalId 1 and parent timestamp 42. getChatByThreadId should then return internal id 7, the thread's chat id, parent 1 and timestamp 42. It should report isPrivate and isChatWithBot as true and isSavedMessages as false.